Organizations list a user as an "other manager" whenever that user's numeric id appears anywhere inside the other-manager text. This means user 12 is wrongly treated as a manager of an org listing user 123 or 412. Only whole-id matches should count, so permission checks grant access correctly.

The method loads every MyOrganization with status 1 and adds the org's id when getOtherManager() contains String.valueOf(userId) as a substring. Because the field is free text holding several numbers, a short id matches inside longer ids. That is the cause of the false positives. A comment above the loop says the field is not an indexed field, so I can't query it directly. I'll keep the in-memory scan and make the comparison token-based. I'll split the text on runs of non-digits and compare each token for exact equality with the decimal id. This works whatever separator is used (commas, spaces, brackets), and I don't have to guess the storage format.

Edge cases: leading separators produce an empty first token, which is harmless. Leading zeros in stored ids would no longer match, which is probably fine. A negative id wouldn't match, since the minus sign is a separator.

A test should check that 12 does not match "123,412" but does match "5,12,7", and that an exact single-value string matches.